The connection-manager API for WAN detection has been renamed. `hasCallback` is now `checkCallback`, and the PPPoE-specific `startPppoeDetect` is now a general WAN-status detect. The backup WAN modify screen still calls the old names. It needs to use the new API so it builds, and so resuming the screen and saving WAN settings keep working.

Two places in this activity call the connection manager. On resume, the code checks `connectionManager.hasCallback(wanRequestCallback)` and calls `registerWanRequest()` only when the callback is missing, so coming back to the screen does not register it twice. After the default WAN info is set, the response handler calls `connectionManager.startPppoeDetect()`. The manager's API is being renamed across the project. The diagnose flow, for example, moves from `startWanDetect` to `startWanStatusDetect`. So I am switching this file to `checkCallback` and `startWanStatusDetect`.

This is a rename only. The resume logic must stay as it is, with registration still guarded by the negated check. The detect call must stay inside the `onResponse` callback. A test should confirm two things. First, resuming twice registers the WAN request callback only once. Second, a successful WAN info save starts WAN-status detection. Other callers of the old names elsewhere in the project probably need the same update, and that still needs a look.